The Robolectric screen tests start activities more loosely than a real device does. An intent that no declared activity or installed app can handle still "starts" in the test, so a screen that would crash on a phone passes. Tests should fail in that case.

Right now `Drawer.open` sets `SplashActivity.launchState = 1`, builds `HomeActivity` and fires the drawer item. Robolectric records the started intent whether or not anything resolves it. Its shadow application does not check activities by default, so a screen missing from the manifest, or an external intent with no handler, never raises `ActivityNotFoundException`. I want each test to turn that check on with `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()` before it launches anything. I put it right next to the `launchState` setup in every helper and test except `ShowHome`, where it opens `show`, because those places are already where each test prepares the app. The static `shadowOf` import in `Drawer` probably already exists, but it still needs a look. `RuntimeEnvironment` needs importing.

One edge case matters. Buttons that leave the app, such as the store page for the maker's other apps, will now fail unless the test registers a handler. So `HomeActivityTest` has to give the device a browser first. Tests should pin down that every drawer entry and Home button resolves to a real screen under this stricter check.